The map view misbehaves when its container is not at the top-left of the screen, or when nothing has configured it yet. If the controller sits at an offset, the map surface and its overlay, auxiliary and dynamic layers are drawn shifted away from where they belong. Touching the map before any interaction mode has been set crashes the app, and callouts can fail before any have been registered. The map should lay out correctly at any position and accept touches right away with no restriction until a mode is chosen.

In onLayout the controller passes its own l, t, r, b straight to each child's layout call. Those values are in the parent's coordinates, while a child's layout expects coordinates relative to this view. So any nonzero left or top offset is applied twice and every layer lands out of place. The fix is to lay each child out at 0, 0 with width r - l and height b - t. I apply this the same way to the surface view and to the overlay, auxiliary and dynamic views, keeping the existing null checks on the optional ones.

onLayout also casts child 0 into a local MapSurfaceView. That local shadows the field, yet handleTouchEvent calls this.surfaceView.processTouchEvent. I assign the cast result to the field so the touch path uses the view that is actually laid out. I probably should check whether the field is set anywhere else, such as in the constructor. The cast still assumes child 0 is the surface view, which the comment already warns about.

handleTouchEvent calls currentAction.value() without a null check, so a touch before any action is set throws. I treat null as "no restriction" and forward the event to the surface view, and I update the comment to match. Only Action.NULL still blocks touches. namedCallOuts and unnamedCallOuts are declared without initializers, so I create them at the field declaration to avoid null dereferences in the layout loop and in callout management. Tests should check that children get zero-origin bounds when the controller has an offset, that a touch with currentAction null reaches the surface view, and that Action.NULL still blocks touches.